When a member is already logged in and a merchant uses the verification screen to check a coupon, the member's stored login token gets overwritten by the verification result. The member should stay logged in, and only the member login should change the stored token.

At present, LogInfoActivity's background thread writes whatever answer came back into the "goodigologindata" preferences under "verify", in every mode. Coupon verification is included. That is the same key the menus read as the login token, so verifying a coupon replaces a member's token with the verify answer. I will make the write happen only when methodName is "UserLogInfo2", the member login. The handler still gets "verify" in its bundle, so the verification screen's own success and failure toasts keep working.

The existing test for the merchant flow does not log anyone in first, so it never exercises this. I will log in as MEMBER at the start. After the two verifications, "验证成功" and then "验证失败", the test will check that storedLogin() still returns MEMBER. That pins down that neither a successful nor a failed verification touches the stored token.